The data-save class for the friend and sign-in features exposes accessors with names that say nothing about what they hold: a string value, a long looked up by name, a max value. Code in the character-select scene, the HUD, the backup request panel and the leaderboard panel reads as if it were shuffling anonymous numbers. That makes the backup-friend flow and the once-only sign-in coin payout hard to follow and easy to misuse. The accessors should be named after what they store, with every caller updated. Saved data must keep loading, and game behaviour must not change.

The character-select scene keeps three pieces of persisted state through these accessors. The first is the chosen backup friend, a "cardId-form" string that is null when none is chosen, held under "BACKUP_FRIEND". The second is a per-card start time, kept under "TIME_" plus the card id, which defaults to -1. The third is a pending amount that sign-in turns into coins and then clears. Each of these sits behind a generic accessor: getStringValue/setStringValue, getLongByName/setLongByName, and getMaxValue/resetMaxValue. The comments in the scene and the panels have to explain what the values mean because the names don't. So the work is to rename the accessors, not to change logic.

I'm renaming in place rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for the same key, and the vague names would keep turning up in new code. The stored keys stay exactly as they are, so existing saves load unchanged. In the data-save class, "MAX_STAGE", "W_COUNT", "PLAY_COUNT", "FREE_SPINS", "VIDEO_DAY", "BACKUP_FRIEND", "CARD_" and "TIME_" are all kept while the methods around them are renamed. I still need to check that the key behind the sign-in bonus accessor is also untouched.

The sentinel values have to survive the renames. The start time is -1 while the HUD waits for a fetched time. A negative value in the select scene is replaced by the current time and flushed. Zero is written by resetFriendTime and by selectBackup. A null backup friend means none is chosen, and both the HUD and cancelBackup write null. The sign-in bonus is only paid when it is above zero and is cleared before the coins are added, so it cannot be credited twice. That holds in the scene's sign-in path and in the leaderboard panel.

The Hud, RequestBackupPanel and LeaderboardPanel callers have to move together with this scene. Other users of the renamed stat, streak, free-spin and video accessors probably exist and need a search, because any caller left on an old name will stop compiling. A test should pin down several things. A backup friend round-trips and reads back as null after being cleared. A card's start time defaults to -1, and it reads back whatever was set, including 0. The sign-in bonus is added to coins once and is zero afterwards. Values written under the old keys are still read through the new names.